Today the mod registers only decorative graves, one per grave model, each with an item. There is no block a player's death can leave behind. That grave should exist for every grave model, with no item, since only a death creates one. It has to record whose grave it is and when they died, so the owner can be named and the date shown. What it holds must go back to its owner and not spill on the ground. Other code needs a plain way to tell a player's grave apart from any other block, and the block entity needs the id "grave".

The registry class has a map from each GraveModel to its BlockDecorativeGrave. In the BLOCK pass it fills that map through the helper register, which also gives each decorative grave its item and records its name. In the BLOCK_ENTITY_TYPE pass it builds tile_decorative_grave from the map's values and registers it under "decorative_grave". It already answers isDecorativeGrave for other code. Nothing exists for the grave a death leaves. The new BlockGrave, with its BlockEntityPlayerGrave holding the owner name and death date, has no registration anywhere.

I'll mirror the decorative setup. A second EnumMap, PLAYER_GRAVES, sits beside the first, and a second block entity type, tile_player_grave, is built from that map's values. It is registered under "tombstone:grave" in the same block entity branch. The obvious move would be to reuse the register helper, but that helper attaches an item, and a player's grave must not be obtainable as one. So inside the GraveModel loop I create the BlockGrave and register it directly with event.register under the model's lowercased name. I also put it in PLAYER_GRAVES myself, and leave a short comment explaining why it skips the helper. One consequence is that these blocks are not recorded by that helper, so getName will probably return nothing for them. Any code that looks blocks up by that name needs a look.

Ordering matters. The block entity branch reads PLAYER_GRAVES, so it only works if the block registry event fires before the block entity one. That is the same assumption the decorative graves already rely on, so no new risk comes in. I'll add isPlayerGrave as an instanceof check on BlockGrave, next to isDecorativeGrave, so callers don't have to depend on the block class.

Other pieces have to land with this. BlockEntityPlayerGrave passes tile_player_grave to its super constructor, so that field must be set before any of these block entities is created. BlockGrave's empty onDrop override keeps the contents off the ground. Blockstate, model and lang files for each model name probably still need adding. A test should check that every GraveModel has a player grave at "tombstone:<model>" and that none of them has an item. It should also check that the block entity type accepts all of those blocks, and that isPlayerGrave is true for them and false for decorative graves.